The doorbell result class stores CreatedAt and UpdatedAt in its own DateTimeValue type. The other SOAP data classes, such as EULAText, UserListDetail and SubscriberData, are moving to Joda's org.joda.time.DateTime, so callers must handle two date types.

The class also serializes a missing CreatedAt, UpdatedAt, Avatar, FirmwareVersion or DeviceSerialNumber as an explicit null, when an unset optional field should simply be left out of the request.

I want these fields typed as Joda DateTime and unset optional fields omitted, so this class behaves like the rest of the data model.

In GetWiFiDoorBellResult, CreatedAt and UpdatedAt are DateTimeValue fields. In loadProperty each one is filled in one of two ways. It is either parsed from text with ExtendedSoapSerializationEnvelope.getDateTimeConverter().convertDateTime, or taken directly when the incoming object is already a DateTimeValue. In getProperty the indexes from super.getPropertyCount() + 3 through + 7 return one of two things. For the dates that is the converter's string form, and for Avatar, FirmwareVersion and DeviceSerialNumber it is the object itself. When the field is null, each returns NullValue.INSTANCE.

The sibling data classes are switching their date fields to org.joda.time.DateTime, so this class should do the same. I am changing the import, both field declarations and the two instanceof checks and casts. The instanceof check matters most. If it still tests for DateTimeValue while values arrive as Joda DateTime, an already-typed value matches neither branch. The field would then stay null and nothing would report it. I am keeping the string branch as it is. The converter is still the single place where text becomes a date and a date becomes text. I still need to check that convertDateTime returns, and getStringFromDateTime accepts, the Joda type now. If they do not, none of this compiles.

For the nulls I am returning NullValue.SKIP instead of NullValue.INSTANCE at those five indexes. My understanding is that INSTANCE probably writes an explicit nil element, while SKIP probably leaves the element out. Leaving it out is the right result for an optional field that was never set. I considered mapping null to an empty string or a default date, but that would send a value the caller never chose. SKIP keeps "unset" distinct from "set to something". The index order stays exactly as it is, because getProperty and getPropertyInfo have to agree position by position. IsSRTPEnabled at + 8 still returns its value directly. I am also keeping the comment that dates travel as strings, since getPropertyInfo still declares them STRING_CLASS.

Other code needs checking too. Any caller that reads CreatedAt or UpdatedAt, or builds them as DateTimeValue, has to move to Joda DateTime. I also need to confirm that the envelope writer actually recognises SKIP and omits the element. If it does not, the change to the null handling does nothing.

A test should cover the following:
- A timestamp string round-trips through loadProperty and getProperty for both date fields.
- A Joda DateTime passed directly to loadProperty is assigned rather than dropped.
- A serialized object with null dates, Avatar, FirmwareVersion and DeviceSerialNumber contains no elements for them.
- Non-null values at those indexes are still written unchanged.